The circular-progress audio player keeps the identifiers it passes to its download task in fields with generic names: audioId and downloadParamOne through downloadParamThree. Nothing in the code says what those numbers are or what order they go in, so it is easy to wire them up wrongly from the calling screens. The sibling AudioWithProgress widget has the same problem with primaryId and secondaryId. Both players should name these values after what they actually hold, the audio URI and the blogger activity, blogger and blog IDs. Behavior must stay exactly the same.

In the circular-progress player the fields are audioId, downloadParamOne, downloadParamTwo and downloadParamThree. They are forwarded as strings to DownloadTask in a fixed order. They are also checked for emptiness and null in setPreparedListener, both when deciding whether to show the initial duration and in the play/pause click handler. The names say nothing about the contents. The string is really the audio URI, and the three Longs are probably the blogger activity ID, the blogger ID and the blog ID, in that order, judging by how the sibling widget's callers fill its pair from getBloggerId() and getBlogId(). I'm going with audioUri, bloggerActivityId, bloggerId and blogId.

This is a pure rename. I keep the argument order to DownloadTask and the null and empty checks exactly as they are, so the download request and the play-button gating do not change. I could also fold the repeated "file exists or remote params present" condition into a helper, but I'm leaving that alone to keep the change purely about naming. In AudioWithProgress I rename primaryId and secondaryId to bloggerId and blogId. Those are public fields, so DetailedImageAudioBlogActivity has to switch to the new names too. While I'm there I also give the download task's varargs and the click listener's View parameter sensible names.

What else needs a look: the fields in the circular player are private, so whatever sets them probably lives inside the class or goes through setters, and I should rename any setters or their parameters to match. I also need to search the project for remaining references to the old public names on AudioWithProgress. A test, or at least a manual check, should confirm that tapping play on an undownloaded clip still passes the same values, in the same order, to the download call as before.